The ruby-text layout code sizes characters and their labels by calling setTextSize with a bare literal 0 as the unit argument. That literal is hard to read: a reader has to know that 0 means pixels. The goal is for every text-size call in the ruby views to state its unit by name, with exactly the same pixel sizes and layout as today.

In RubyColumn, the layout pass sets each CharView in chars and each TextLabel in labels to a computed textSize. It passes 0 as the unit, then measures and sums widths. The label-fitting routine works the same way. It starts the longest label at hWidth divided by its text length, with hWidth being 72% of c0's width. Then it lowers the size one step at a time until the measured width no longer exceeds hWidth. All of these calls use 0. The framework's named pixel unit, TypedValue.COMPLEX_UNIT_PX, probably has that value too, so using the name is only about readability. Sizes must not drift into sp or dp, because that would enlarge glyphs on dense screens and break the fitting loop. I import android.util.TypedValue and use the constant at each call site. I keep the int textSize arithmetic and the fitting loop unchanged.

The same literal appears in RubyChar: the char, the labels, the fitting loop and the 144% shadow char. I'll fix all of those together. In the same spirit, I'll replace the 0xFF000000 default colour in TextLabel and CharView with Color.BLACK, which is the same opaque-black value. A test should confirm that each view's getTextSize() equals the pixel value passed in, and that the fitted label width still stays within hWidth.